The network response handlers take their failure argument as an unclearly named type, `v3.u_2`, instead of Volley's own error type. That makes the callbacks hard to read and tied to an opaque class. Every handler's failure callback should receive a `VolleyError`, while keeping its current behaviour.

Right now `SubmitTestResponseHandler.onFailure` accepts `u_2`, imported from `v3`. In the body it calls `printStackTrace()`, logs the request tag through `activity.tag`, and logs "That didn't work!". The other `ApiCallback` implementations, such as the coupon, dashboard, login and notice board handlers, use the same type, some fully qualified and some imported. The type means nothing to a reader. The errors come from Volley, so `VolleyError` is the honest type to use.

I'll import `com.android.volley.VolleyError` and drop the `v3.u_2` import. The bodies stay as they are, since `printStackTrace` also exists on `VolleyError`. The overrides only compile if `ApiCallback.onFailure` declares `VolleyError` too, and every dispatcher that calls it has to pass that type as well. That interface and its callers probably need checking alongside the handlers. I could have left some call sites fully qualified, but importing the type makes them consistent. The main check is that the project compiles. A test should then confirm that a `VolleyError` delivered to `onFailure` still produces the same log and status calls.